In HighPraiseActivity, the Glide calls that load the banner and the submitted picture use unclear one-letter methods (f() and a()). These likely do not match Glide's public request-builder API. The same loads should be written with Glide's named calls, keeping the default_icon placeholder, so they build and read clearly.

Both image loads here chain f() after Glide.with(context), then load a URL, then call a(R.drawable.default_icon), then into an ImageView. For the banner, the URL is getBannerEn() or getBanner() depending on isEnLocale. For the approved picture, it is getImgUrl(). The names f() and a() say nothing about intent. I probably can't map them mechanically either, since a() stands for more than one builder method nearby. In the backup screens, a single chain holds a(drawable) followed by a(listener). For those I'll use placeholder and listener. I'll also swap ImageLoader's b().b(uri) for getDiskCache().remove(uri).

For this file I choose asBitmap(), matching the typed RequestBuilder<Bitmap> loads elsewhere. The targets are plain ImageViews with no transitions, so a bitmap request is enough. Where f() sits before a drawable-only use, I'll still pick per call. The ApkUpdateUtils title image probably wants asDrawable(). The a(R.drawable.default_icon) call becomes placeholder(R.drawable.default_icon), so the default icon still shows while the image loads. A quick check should confirm that default_icon appears before each load finishes. It should also confirm that the locale picks the right banner URL.